The promo-app picker hardcodes 4 as the initial capacity of its lists, even though the number of promo apps shown per page is defined elsewhere, and it tests whether a random index was already used twice in a row. Tidy this so sizing follows the per-page count, without changing which apps get picked.

When `allApps` is non-empty, the code builds `promoApps` and `randomIndices` with a literal capacity of 4. It then draws random indices into `allApps` and skips any index already in `randomIndices`. That skip sits inside an outer `if` that repeats the same `contains(r)` test, so it is dead nesting. The literal 4 can drift from the per-page constant. I'll size both lists with `NUM_PROMO_APPS_PER_PAGE` and collapse the check to one `if (randomIndices.contains(r)) continue;`.

This is purely structural. Capacity is only a hint to `ArrayList`, and the single check is logically the same as the nested one, so the picks don't change. The loop's stop condition isn't touched. Its comment still speaks of "four" apps, which I should probably re-check against the constant. A test should confirm that picks stay distinct and that the number of picks is unchanged for both small and large `allApps`.